The preview stub for the regions repository no longer fits the shared repository contract. The shared repositories are moving away from nullable results: a lookup now returns a real value or fails with the repository's own exception. The region database stream returns a plain number, and its second data callback is optional. The preview class still returns null everywhere and uses the old callback type, so preview builds break. The stub needs to match the new contract and still act as "nothing is there", so previews keep working without real data or network access.

Today PreviewTFRegionsRepository treats null as "absent" everywhere. getItem, searchRegion, getRegionDataExtended (both overloads), downloadableRegionURL and getAllAvailableRaw return null. getItemFlow, getRegionDataExtendedFlow and searchRegionFlow emit a single null through flowOf(null). streamRegionDatabase and the write-to-filesystem download method return a null Long. streamRegionDatabase also takes streamData2 as a required function. Across the shared layer these types are becoming non-null, and streamData2 becomes nullable. The other preview stubs are being moved the same way: the activity, settings and search repositories. This class has to follow or the preview module will not compile.

The key decision is what "nothing there" means once null is gone. For single-value lookups I want to throw TFRegionsRepositoryException. It lives in the content impl package and is probably what the real repository throws for a missing region. That way preview callers go down the same failure path they would in production, instead of me inventing a fake Regions_downloaded or SelectRegionDataExtended. Building placeholder entities would also be brittle, because those generated types have many fields. Each message except the one for getAllAvailableRaw names the id, for example "Region $id is not downloaded", so a preview that hits the error is easy to read. The activity stub does the same with TFActivityRepositoryException, so the approach stays consistent.

For flows, the honest equivalent of "no item" is emptyFlow(). It completes without emitting, which fits the non-null element type, and nothing has to be made up. For the Regions_info-typed getRegionDataExtended overload I delegate to the id-based one with item.id. That keeps a single place deciding the result, and both overloads throw the same exception.

The two streaming methods return a Long that now stands for a database update time, and I return 0L. The doc comment on streamRegionDatabase needs updating: it currently says null means no size or id, and it should say that 0 means no update time. The callbacks are still never invoked, so previews see no progress and no data. The streamData2 parameter takes the new nullable function type to match the contract.

There are edge cases to think about. Any preview composable that calls getItem, searchRegion or getRegionDataExtended directly without catching will now throw instead of showing an empty state. Call sites reached from previews probably need a look to confirm they handle the exception, since the real implementation can throw too. Anything that did stateIn or collect on the flows expecting one null value will now just keep its initial value. That is usually fine, but a screen waiting on a first emission to leave a loading state could stay there. Methods that already return lists, like getAll and searchRegion(ids), are unchanged in meaning. getRegionDataInfo still returns a nullable Regions_info, so I leave it as it is. I also add the import for TFRegionsRepositoryException.

A small test should confirm that getItem, searchRegion, both getRegionDataExtended overloads, downloadableRegionURL and getAllAvailableRaw throw TFRegionsRepositoryException. It should confirm that the three flows complete with no emissions. It should also confirm that streamRegionDatabase returns 0L without calling streamData, streamData2 or onProgress, including when streamData2 is null.